Across the Compose helper code, no-argument callbacks such as click handlers, dismiss handlers, back handlers and saveable initialisers are typed and cast as the project's own Action type. The APIs they are passed to take a plain Kotlin zero-argument function, as the other helpers that change alongside this one do. The mismatch makes call sites cast between two callback types for the same thing. It also makes signatures like rememberMapView and rememberPointerModifier awkward to call from code that only has a Kotlin lambda. All of these callbacks should use kotlin.jvm.functions.Function0 consistently, with no change in behaviour.

Today the file takes no-argument callbacks as Action. That covers the public helpers rememberMapView and rememberPointerModifier. The composables in the file build callbacks through the usual remembered-value pattern: read composer.rememberedValue(), build a StateLambda, HideResultsAction or LambdaFactory instance if the slot is empty, store it with updateRememberedValue, then cast the result to Action before passing it on. These callbacks reach ComposeFunctions.rememberSaveable, ComposeUtils.BackHandlerEffect, BottomSheets.sheet and this file's own rememberMapView.

The problem is one of types, not logic. The related helpers in other files, such as ScreenWithDefaults, ComposeSupport.rememberSaveable, the text-button and icon-button helpers and the bottom-sheet helpers, are moving to Function0 parameters. Their call sites cast to Function0. A cast to Action at a call site expecting Function0 either fails to compile or only works if Action happens to be a subtype. Keeping two names for one concept invites that kind of drift. The consistent fix is to use Function0 everywhere a zero-argument callback crosses an API boundary.

I could keep Action and make it extend Function0, or add overloads that accept either type. Both keep two types alive for the same contract. Overloads on composable entry points are also a pain, because composable calls are matched by position along with changed-flag ints. Changing the declared parameter types and the casts in place is smaller and matches what the neighbouring files do. The remembered objects such as StateLambda, HideResultsAction and LambdaFactory must actually implement Function0 for the casts to succeed at runtime. That needs a check in their class declarations. If any of them implements only Action, the cast throws ClassCastException the first time that composable runs, not at compile time.

Edge cases: the remembered-slot caching is untouched, so recomposition still reuses the same callback instance. Only the static type of the reference changes. The changed-flag integers (0, 48, 8126 and so on) stay as they are, because the number and position of arguments do not change. rememberPointerModifier keeps its logic: it returns the empty modifier unless rememberState and the feature flag are both set, and adds the gesture modifier only when addedCheck2 is true. Only the type of its action parameter changes. This file probably needs the kotlin.jvm.functions.Function0 import if it does not already have one. The Action import may become unused.

Beyond this file, every caller of rememberMapView and rememberPointerModifier has to pass a Function0. The target APIs, including rememberSaveable, BackHandlerEffect and BottomSheets.sheet, must declare Function0 parameters. The parallel edits elsewhere suggest they do, but it still needs a look. Any remaining reference to Action across the project should be searched for, so that nothing still casts to it.

For tests, compile-level coverage matters most, with a smoke composition of the search screen and the map view. The checks: the back handler hides results, each sheet's dismiss callback resets its state (selectedShopId, showDialog), the map view's release callback runs through the ViewBinder, and the saveable query is restored after recreation. Those paths exercise every cast that changes, so a leftover Action-only implementation surfaces as a failure there.